The location request codes are hard-coded as 786 and 787 in several activities, and comments are needed to say what each number means. Reusables already defines these values, but privately, so other classes cannot use them. Every activity should refer to one shared definition so the codes cannot drift apart. A leftover `== true` comparison should also be tidied.

In this activity, onActivityResult checks for the literal 787, which a comment labels as the location services resolution request. onRequestPermissionsResult switches on the literal 786, described as the location permission request. LoadingSign and MainActivity repeat the same literals. Reusables already has REQUEST_CODE_LOCATION_PERMISSION = 786 and REQUEST_CODE_LOCATION_SETTINGS = 787, but they are private. I plan to make them public and have every activity compare against them. The comments that explain the numbers can then go, because the constant names carry that meaning. A switch case needs a compile-time constant, and a public static final int meets that, so `case Reusables.REQUEST_CODE_LOCATION_PERMISSION` works as written.

The values stay 786 and 787. The code that starts these requests probably lives in Reusables and already uses the constants, but I should check that no caller still passes a raw literal. While I'm here, I'll simplify `connectivityStatus == true` to `connectivityStatus`; the behaviour is the same. A test should confirm that 786 and 787 still reach the permission and settings branches in LoaderActivity and LoadingSign.